The installers section of the help screen builds its two cards, one for finding an installer and one for car-body repair, through a generic date-utilities helper that takes a raw URL. Help-screen UI should sit with the support screen's own components, and each card should receive a tap action for its localized link rather than a bare address. Label, icon and spacing should stay as they are.

Right now InstallersSection draws each card with DateUtilsKt.linkCard. It passes the title, the description, LinkText.label for the LocalizedLink, a drawable, and LinkText.url for the same link. A date-utilities holder is an odd home for help-screen UI. The card also gets a plain URL, so it probably has to work out for itself how to open it. I'm moving both cards to SupportScreen.HelpItem and passing LinkText.clickHandler(localizedLink, composer) in place of the url. That way the card receives a ready tap action. HelpContent is moving from DateUtilsKt.helpScreen to SupportScreen.SupportContent at the same time, so the whole screen ends up on one set of components. I could keep linkCard and wrap the url in a lambda at each call site, but that would leave the open-link logic duplicated and still sitting in the wrong place.

Both cards need care in the same way. The label and the click handler must come from the same LocalizedLink, FIND_INSTALLER for the first card and FIND_REPAIR for the second. The argument order and the trailing composer and 0 stay the same. The 20 spacer between the cards stays, and so does the 60 spacer after RequestUtil.endLayout. Any other callers of linkCard still need a look. A test should check that tapping each card fires the handler for its own link, and that the labels and icons don't change.